The task that builds the home-screen widget snapshot no longer fits the current settings, progress and character-database APIs, so the snapshot cannot be produced. It still calls the old suspension check and study-day helper, passes the wrong setting to the learned-today count, reads statistics fields that no longer match, and closes the character database through an outdated method. The task should again build the snapshot from today's review load. It should leave out suspended or skipped cards, respect the new-card cap, zero or empty the lists while paused, and close both databases.

Right now `invoke` reads the first value of `settingsFlow` and treats it directly as settings. It then filters `allRaw` with `isCharacterSuspended(character, getStudyDay(...))` on each item's `character`. It calls `progress.countNewLearnedToday` with `settings.includeReviews` as the third argument. It builds the `WidgetSnapshot` from `stats.total`, `stats.nextReview`, `stats.streak`, `stats.dueItems` and `stats.laterItems`, and in the finally block calls `db.close3()`. None of these line up with what the other classes offer now. Settings expose `studyDayFor`, which `ProgressDatabase` already uses in `hiddenIds(studyDayFor(now))`. `countNewLearnedToday(mode, dayStartHour, includeGlyphs)` wants the identical-glyph sharing flag, not a review flag.

My fix keeps the task's structure and maps each call onto the current API. I cast the flow value to `AppSettings`, because helpers like `currentStudyDate` take that type. The filter becomes `isSkippedOrSuspended(id, studyDayFor(...))`. It keys on the item's `id`, because the check is probably id-based like `hiddenIds`; `CacheItem` still has `character`, but that is the display text. The third count argument becomes `shareIdenticalGlyphs`. The snapshot reads `reviewsDone`, `nextDueInDays`, `nextDueCount`, `hours` and `week` from the load. I still need to check that these land in the constructor positions that matched the old meanings, since the arguments are positional. The character database closes through plain `close()`. I don't want a compatibility shim on the database or settings, because a shim would keep the stale names alive.

Some behaviour must not change. New cards are counted after the suspension filter, so suspended new cards never raise the cap. While paused, `dueLater` is 0 and both lists are empty. Each close keeps its own guard, so a failing close neither blocks the other nor replaces the result. A test should cover three things. A suspended or skipped new card is excluded from both the list and the new count. A paused snapshot has a zero due-later count and empty lists. The learned-today count follows `shareIdenticalGlyphs`.